When the app has gray (mourning) mode stored from an earlier session, a freshly created main screen comes up in normal colour. The news tab it opens on should be grayed right away, so the gray setting holds from launch instead of depending on later state.

Today MainActivity sets up its status bar and current tab in onCreate from the saved index, which defaults to 0, the news tab. It never consults the stored gray flag at that point. So when AppInfo.isGray is already true at startup, the first screen the user sees stays in colour. My fix is to check AppInfo.isGray right after binding.current is set and call ViewUtils.toGray on the window's decor view, passing whether the index is 0. That keeps the news-tab distinction in one place. I'm applying it only when the flag is set, so non-gray launches are untouched. How tab switches re-apply or clear gray probably still needs a look in changePage.

The test goes through the real launch path: set the server and AppInfo to gray, run LauncherActivity, skip the ad via tv_pass, and reach MainActivity. It then reads the decor view's mLayerPaint reflectively and checks that it carries a ColorMatrixColorFilter. That pins down that a new main screen on the news tab is gray from the start.